Typography values read from the MaterialTheme in the composable content classes are stored in locals typed with an unclear name, z0.D_2. This hides what they are. They should be typed as Compose's TextStyle so the text-styling code reads clearly, and this should be consistent across the UI classes.

In the label branch of LicenseStatusContent, the labelSmall style comes from MaterialTheme.INSTANCE.getTypography(composer, MaterialTheme.$stable).getLabelSmall(). It is held in a local of type z0.D_2 and then passed as the style argument to TextKt.Text__4IGK_g. That type name says nothing. The value is plainly a text style, and the same pattern repeats in TransactionItemContent and PaymentSummaryContent. I want every one of these locals declared as androidx.compose.ui.text.TextStyle, with the import added.

This is only a rename of the declared type. The value, the weight E0.l_2.f, the modifier and the maxLines of 1 all stay as they are. Other odd names such as E0.l_2 are left alone for now, so the scope stays small. This works only if z0.D_2 and TextStyle are the same type. Otherwise the Text call and getLabelSmall will no longer line up, so I still need to confirm that. I also need a project-wide search for any remaining z0.D_2 uses, including the static D_2.a copy helper. A build that compiles, plus an unchanged rendered label, is the check that matters.